The data-binding classes such as SearchResultBinding2 mark nullable parameters and return values with an annotation called NullAllowed. The Android toolchain does not recognise it. As a result, Android Studio, lint and Kotlin callers get no nullability information for getViewModel, setViewModel, inflate and bind. These binding classes should use the standard AndroidX nullability annotation so that those tools understand which arguments, such as the root ViewGroup or the component, may be null. The same fix is wanted in every binding class, including TrendsTabBinding, TextItemBinding, CheckBoxBinding2 and StyleDetailBinding.

SearchResultBinding2 currently puts @NullAllowed on several places: the return value of getViewModel, the root parameter of both inflate overloads that take a ViewGroup and the component parameter of the four-argument one, the component parameter of the two-argument inflate and of bind, and the viewModel parameter of the abstract setViewModel. The file imports nothing for NullAllowed, so it probably resolves from the same package or is otherwise unclear. In any case it is not an annotation that lint or Kotlin interop understands. Without that, a Kotlin caller sees platform types and cannot tell that passing null for root is legitimate.

I am replacing each use with androidx.annotation.Nullable and adding that import at the top. That annotation is what the AndroidX build tooling recognises. I considered a broader alternative: teaching tools about NullAllowed, or keeping both annotations. It would add configuration and noise for no benefit. A straight swap keeps the meaning the same, because every spot is already marked as nullable and none becomes non-null. The method bodies stay exactly as they are. That covers the casts from ViewDataBinding.inflateInternal and bind with layout id 2131492933, and the delegation to DataBindingUtil.getDefaultComponent. The @Deprecated markers also stay. Parameters that carry no annotation now, such as inflater, attachToRoot and view, remain unannotated.

The same edit has to happen in every binding class, and each one needs the import added. I still need to look for any remaining NullAllowed references across the project. If the annotation ends up unused, its declaration could go. A compile check is the main verification, together with a lint or Kotlin-side check confirming that getViewModel is seen as nullable and that root accepts null without warnings.